The polling helper that waits for an activity a screen launches, possibly from its own background thread, is copied into several test classes: GameOverTest has a private copy and GfxSurfaceTest inlines the same loop. Tests should share one implementation so the timeout and poll interval stay consistent and the duplication goes away.

GameOverTest has a private nextStarted that polls shadowOf(app).getNextStartedActivity() every 5 ms for up to 5000 ms and returns the first intent, or null once time runs out. The back-press test in GfxSurfaceTest runs the same loop inline. The polling is needed because a screen can start its next activity from its own thread, so a single check right after the click can miss it. Keeping copies in each test class means they drift apart. The shared GameScreen helper already holds other game-loop waiting code, so a static nextStarted there fits best.

The static method has no test's app field, so it gets the application through RuntimeEnvironment.getApplication(). That should be the same Application Robolectric hands the tests, but I should check. GameOverTest then drops its private copy and calls GameScreen.nextStarted(). The replay test still asserts that the intent resolves to gfxSurface and carries "0" in keyMusicToGfx. The timeout and interval stay exactly as they are. If nothing starts, the helper still returns null.